The incubator map screen stores the county filter in a field named `mCountryCode`, as if it held a country. The value is the code of the county picked in the county spinner. The name misleads anyone reading or changing the filter logic. It should say "county", and it should match the sibling screens that filter incubators the same way.

In PointMapActivity the county spinner's `onItemSelected` sets `mCountryCode` to "" when row 0, the placeholder, is chosen. For any other row it sets the code from `mCountyList`. That field is then passed as the fourth argument to `resourcesService.incubatorsList(1, mProvinceCode, mCityCode, ...)`. Everything around it already says county: the list is `mCountyList` and the comments speak of "no county filter". So the field name is simply wrong. I'll rename it to `mCountyCode` and leave its behaviour alone. It stays null until a selection is made and becomes "" for the placeholder, both before and after the rename.

The same misnamed field appears in MapSearchFragment and PointListFragment, including a comment in PointListFragment that names it. I'll rename it in all three places at once so the screens stay consistent. The field is private in each class, so nothing outside these files should reference it. The parameter name inside `incubatorsList` itself probably still needs a look. This is a pure rename, so existing behaviour should hold. A check is enough: picking a county still sends that county's code, and the placeholder still sends an empty string.